The network engines compare the server's `status` field against bare string literals such as "200" and "402", and repeat them across many classes. The account-binding engine does this in both its handlers, one for `mResponseKnwListener` and one for `mResponseWxListener`. Nothing says what a code means or ties the copies together, so a code the server changes, or a typo in one copy, is easy to miss. Shared status codes should be defined once, in one known place, and every engine should check against them. Client behaviour should not change.

Both handlers in BindAccountEngine parse the JSON into a BindAccountResoultInfo and branch on `getStatus()`. On "200" the listener's `onComplete` gets a list holding `getData()`. On "401" the user sees "该账号已经绑定过" and on "402" sees "账号密码错误", and each then gets `onFail(null)`. A "404" branch follows. All of these are typed-in literals, and other engines repeat the same ones.

I will import the shared NetConstant class and use `CORRECT_STATUS` for "200" and `SMS_CODE_ERR` for "402". The other engines in this refactor make the same swaps, so all the classes converge on one definition. I still need to confirm that those constants hold exactly "200" and "402". If they don't, the success and wrong-password paths break without any warning. The name `SMS_CODE_ERR` fits the verification-code meaning that the register engine shows. Here, the same 402 code means a wrong account or password. The shared value is what matters, and the toast text stays as it is. "401" and "404" stay as literals for now, because I am not adding new constants in this pass.

I keep the constant on the left of `equals`. If `status` comes back null, the comparison is still false, as it is today, instead of throwing. The branch order stays the same. A test should feed each handler a response with status "200" and check that `onComplete` gets a one-item list with the data. It should also feed a response with status "402" and check that the toast appears and `onFail(null)` is called. The "401" and "404" paths should still behave as they do now.